When a guest-to-account upgrade succeeds on the server but the response lacks user_id, display_name or login_token, the app prints a stack trace and calls no callback. The caller is left waiting. The upgrade should instead report a failure with a parse-error message.

In GuestUpgradeRequest, when the code is NetworkCode.NO_ERROR, the handler reads user_id, display_name and login_token with getString and then calls onUpgradeSuccess. If any key is missing, getString throws JSONException and the catch only calls e.printStackTrace(). Neither onUpgradeSuccess nor onUpgradeFailed runs, so the UI probably stays in a loading state with no outcome. I'll call onUpgradeFailed from that catch, passing UserSession.getErrorMessage(NetworkCode.PARSE_JSON_ERROR). That way the failure surfaces through the same path as server errors, rather than faking a success or swallowing it. I'll also update the comment so it says the upgrade fails.

RegisterRequest, GuestLoginRequest and TokenLoginRequest have the same gap and get the matching fix, using their own failure callbacks. The catch sits around onUpgradeSuccess as well, so a JSONException thrown later in that block would also end up as a failure. That seems acceptable. A test should feed a NO_ERROR response with each required key missing and check that onUpgradeFailed fires exactly once with the parse-error message and that onUpgradeSuccess does not.